The payment code is hard to read. Toast durations and error-report durations are passed as a bare literal 1 instead of the named Android constant. The Paytm service object in the Paytm initialization method has a garbled local name, pgSdkdk. Constructor parameters in the payment callbacks use snake_case, unlike the rest of the Java code. These should read clearly, with no change in behaviour. Magic numbers and odd names make payment flows harder to review and easy to get wrong when someone edits them.

In PaymentRepository, the discount and insertLead failure handlers call ErrorReporter.report(t, application, 1). The third argument is probably a toast duration, given how the same value is used alongside ToastUtils.show and Toast.makeText in the payment callbacks. Android's Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant names the intent and changes nothing at runtime. I still need to check what ErrorReporter.report does with that parameter before I rely on the duration reading. In initializePayTMPayment, the local holding PaytmPGService.getStagingService() is called pgSdkdk, which is unclear. I'll rename it to paytmService and update its two uses, initialize and startPaymentTransaction. The staging service call, the map contents and the listener arguments stay exactly as they are. This is a cleanup pass only, not a move to a production endpoint.

The same pattern appears in CoursePaymentCallback and PaymentInitCallback. Both pass 1 to ToastUtils.show and Toast.makeText, and both constructors take course_id and item_id, while PaymentInitCallback's also takes price_plan_id and activity_id. I'll switch those literals to Toast.LENGTH_LONG and rename the parameters to camelCase to match the fields they assign. Renaming parameters doesn't affect callers, since Java binds by position. The "this." assignments already disambiguate the now-identical names. The comment in PaymentInitCallback refers to response.a(), but the code checks response.isSuccessful(), so I'll correct the comment too.

Toast must be imported wherever it is now referenced. PaymentRepository needs a check for that, since it may not have used Toast before. I could add a shared constant for the duration instead, but the platform constant already exists and says exactly what is meant. There is no behaviour to pin with a new test. The existing payment flows should compile and behave the same, and the main risk is a missed import, which the build will catch.